The home page's party and live tabs have no way to reach the dynamic square. A banner or link whose route is 51 (a square task) should bring the user to a page showing the square's posts. Today such a route leads nowhere useful. The main screen should come forward on its home tab and land on a square page listing other users' posts, so that square tasks promoted in banners actually reach their audience. Opening a square-task banner from the party tab should end with the square page showing a post that someone else published.

Right now the home container sets up two pages in its bottom view pager. Party is GameHomeFragment and live is LiveFragment, each with its title from resources, and there is nothing for the square. The container already listens on EventBus for PagerSelectTabEvent and moves viewPagerBottom to the requested position, guarded by position < childCount. A square task is posted as a SquareTaskEvent from the core community package. For it to land somewhere, the container needs a third page and a handler that selects it.

I'll add a home_tab_square title and a SquareDynamicFragment.newInstance(1) page after live, so it is the last page. In onSquareTaskEvent I set currentItem to fragments.size - 1 instead of a fixed index, so the handler stays right if tabs are added before it. I don't reuse the childCount guard from the pager-select handler. A ViewPager's childCount counts only the pages it has instantiated, which probably doesn't include an off-screen square page. The handler only runs when fragments is non-null, which means the pages have been made.

The container only hears the event while it is alive and subscribed. MainActivity therefore also has to subscribe, call start(this) to come forward, and show TAB_HOME, so the home container exists to receive the same event. Whether both subscribers reliably act in the right order still needs a look. The string resource home_tab_square has to exist too. A test should add a banner with route "51" while another user has published a square post. Clicking it from the party tab should leave view_pager_bottom on item 2, with that post's text visible in the square list.